When loading the APN screen labels fails in APNManager, the exception is only printed. On a first call the label map stays null, and the later dialog code that reads labels from it can fail on that null. A failed label load should still leave a usable, empty label map so the dialogs keep working.

In APNManager, the block that fills m_screenLabelsMap from ScreenResourceManager.getScreenElements("APNScreen") and fetches m_LogController catches any exception and only prints it. If that happens before labels were ever loaded, m_screenLabelsMap stays null, and the dialog calls further down that read labels from it probably fail. APNValidationHandler has the same pattern, so I'll give both the same fix.

In the catch block, I'll set m_screenLabelsMap to an empty HashMap, but only if it is still null. That way labels loaded on an earlier call are kept, which probably beats always resetting the map. Rethrowing would change what callers see, so I'm not doing that. m_LogController is a separate case: on a first-call failure it can still be null, and its uses still need a look. I also have to confirm HashMap is imported in APNManager. A test should make getScreenElements throw on a first call and check that the map is empty rather than null. It should also check that an earlier, populated map survives a later failure.